QueryInfoUtils has unclear local names (c, d, s) and a leftover constant that make the query-info-type and signal-presence logic hard to read. Clean these up so the code is easier to follow, with behaviour staying exactly the same.

In the method that resolves the query info type, the request's extras bundle is held in a local named c, and a local s holds "unspecified". s is used only for the empty-string return, while the early return and the null-bundle branch write the literal directly. In the signal-data check, the AdRequestParcel is held in d, and the method tests whether d.s or d.A is non-null. The single letters tell a reader nothing, and having s for one return and the literal for another makes it look as if the paths might differ when they don't.

I'll rename c to extras and d to parcel. I'll also drop s and return the literal "unspecified" on all three paths: no request, null extras, and an empty type. The fields s and A on the parcel keep their names, since they belong to that type. Behaviour is unchanged, so existing tests should still pin down that a missing request, null extras, or an empty query_info_type gives "unspecified", and that signal data is present when either field is non-null.